View lookups across the app go through a separate project-level holder of view IDs instead of the IDs Android generates from the layout resources. Every screen and the custom dialog therefore depend on a hand-maintained table. That table can drift out of step with the layouts, and it adds an indirection that readers have to chase down. The wanted outcome is that every view lookup uses the standard generated resource IDs directly. Dialogs, the status list, the image viewer and the home screen should all behave exactly as they do now.

Right now CustomAlertDialog imports com.easy.statussaver.ViewIds and finds its views through it: the message text view, the title text view, the OK button and the cancel button. Each setter makes the target view visible, sets its text and, for the buttons, installs a click handler. That handler dismisses alertDialog and then forwards the click to the caller's listener if there is one. StatusAdapter, ImageViewActivity and HomeActivity use the same ViewIds indirection for their own views. The trouble is the indirection itself. The layouts already declare these IDs, and R.id exposes them, so a second table is redundant. Any mismatch between the two tables would surface only at runtime, when findViewById returns null.

The fix is to point each lookup at R.id with the same name: messageTv, titleTv, okBtn, cancelBtn. In the other files that means downloadTv, shareTv, thumbnailIv, playIv, imageView, toolbar, nav_view, navigation and statusRcV. R is already imported in every one of these files, so the only other change per file is dropping the ViewIds import. I could also cache the views in fields or move to view binding, which would remove the repeated findViewById calls. That is a larger refactor, though, and would change initialization order in the dialog, which builds and shows itself in its constructor. For this change I keep the lookup pattern and swap only the ID source.

The main edge case is naming. Each ViewIds member has to match an ID that actually exists in the layout these classes inflate. I should check the dialog layout and the item layout for the exact spellings, for example that the adapter's download view really is downloadTv. Once no file references ViewIds, the holder can probably be deleted, but first I need to search the whole project for remaining uses, including files I am not editing here.

For testing, a UI test on the dialog should cover several things. Calling setTitle and setMessage makes those views visible with the given text. Tapping OK or Cancel dismisses the dialog and calls the listener once. With a null listener, a tap only dismisses. On the list, the play overlay appears for videos and not for images. The download button is hidden for paths containing "/statusSaver".